Several Robolectric test classes each carry their own copy of the same code for getting a test user. They POST to the stub server's Geetest register and validate endpoints, read the SMS code the server sent, call WalletApi.register and wait for the user. This applies to the push test, the product flow test, the login fragment test and the WalletApi test. The copies have already drifted: only one of them checks that the captcha validation succeeded. The wanted outcome is a single shared way for tests to register a user through the captcha and SMS steps, with that check applied everywhere.

In PushTest, clientIdReachesServerForLoggedInUser uses the class's own private post helper built on HttpURLConnection and Scanner. It fetches a challenge from /api/gt/register and posts it to /api/gt/validate with the phone and smsType=1, ignoring the response. It then calls WalletApi.register with server.lastSmsCode, waits for the UserEntity through waitFor, and saves it to UserSession. ProductFlowTest's logIn and LoginNewFragmentTest do the same things almost line for line. WalletApiTest has a smsCode helper that does assert the validate status is "success". Because the others skip that assert, a failed captcha there would only show up later as a confusing missing SMS code.

All these classes already extend AppTestCase, which holds the server and waitFor. So I'm moving post into AppTestCase as a private method and adding two protected static methods there. The first is smsCode(phone, smsType), which does the captcha pass, asserts success and returns server.lastSmsCode. The second is registerUser(phone, password), which registers through WalletApi with a fresh code, asserts the wait succeeded and returns the user. I'm keeping the password as a parameter because LoginNewFragmentTest uses "secret1" and the others use "secret". registerUser returns the user rather than saving it. That way the login test, which must not start with a session, can call it too, and PushTest and ProductFlowTest can pass the result to UserSession.saveUser themselves.

In PushTest, the test body shrinks to one call, and the imports that no other code in the class needs go away. Those are WalletApi, UserEntity, the java.io/java.net/Scanner classes and JSONObject. AppTestCase needs those imports plus assertEquals and assertTrue. WalletApiTest keeps calling smsCode, which it now inherits. The existing tests already cover this change as long as they still pass, and they now also fail early if the captcha validation is rejected.